The non-null assertion helpers in UiUtils (and NullChecks) hand back their argument without its type, so every call site wraps the result in a cast back to the type it passed in, such as (String), (PowerList), (ArtItem) or (ItemProvider.AttachOwner). Across SelectAlbumArtActivity and the other dialog activities this adds noise and hides the actual logic. It also means a wrong cast would only show up at runtime. The call sites should read cleanly, with the compiler checking the type, and null-checking behaviour should stay exactly as it is.

Every assertNonNull call in SelectAlbumArtActivity currently casts its result. Examples are the path string taken from the intent's CharSequence extra, the path re-checked before readTagArt, the PowerList looked up by R.id.select_coverlist, the owner handed to attachTo, and the ArtItem whose bitmap is saved in the background thread. Those casts are only needed because the helper probably returns a plain Object. Once the helper returns the same type it receives, the outer casts become redundant and I can drop them at each call site. The same cleanup applies in BaseTagActivity, EditNameActivity, EditTagActivity, PlaylistSortActivity, PrevHomeLongClickListener and SettingsHelperBase. EditNameActivity's call on uriAndIds.extraParams can then chain putString directly.

I only remove the cast around the helper's result, not casts on its argument. findViewById still needs its (PowerList) cast, because that is what lets the helper infer PowerList. The (ArtItem) cast on adapter.items.get(pos) stays for the same reason, so the field access to bitmap resolves on ArtItem. For attachTo(owner), the inferred type becomes owner's declared type rather than ItemProvider.AttachOwner. I still need to check that owner is declared as that interface or a subtype, and that no attachTo overload would now be picked instead.

The runtime behaviour must not change. A null argument should fail in the helper just as it does now, and a non-null one should pass through as the same instance. The ternary in the bitmap lookup still produces null when the position falls outside adapter.count, and the helper's assertion still applies to it. A test should confirm that assertNonNull returns its argument unchanged, and that it still rejects null in the same way as before. The main check beyond that is that the module compiles with no new unchecked or ambiguity warnings.